The analytics network interceptor has two confusing names: the path-length limit is spelled `MAX_LENTH`, and the response from proceeding the chain is stored in a variable called `proceed`. Both make the code harder to read and search. Rename them to read correctly, with the interceptor's behaviour left exactly as it is.

In `CETAnalyticsInterceptor`, `MAX_LENTH` is a private constant set to 70. It is used only in the block that keeps the tail of an overly long `pathName`: the length check and the start index for `substring`. The result of `chain.proceed(request)` is kept in `proceed`, which reads like a verb rather than the `Response` it holds. That value is returned after the analytics try/catch. I'll rename the constant to `MAX_LENGTH` and the variable to `response`. Since both are private to this class or local to `intercept`, nothing outside the file should need to change, though a quick project search for the old constant name is still worthwhile.

The ordering has to stay as it is. Proceeding before the try means network failures still propagate to the caller, while analytics failures are only logged. The truncation logic and the value 70 stay the same too. This is a pure rename, so no new test is needed, but an existing test could pin down that a path longer than the limit is cut to its last 70 characters.